Several places use bare literals where the platform provides named constants. One is the raw 0 passed as the dialog window background colour in the comment dialog. Others are permission strings and a photo-picker result key. These should read as what they mean, with no change in behaviour, so intent is obvious and typos can't slip in.

In SendCommentDialogFragment the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the comment says so, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import. The decor padding reset and the MATCH_PARENT width stay exactly as they are. I'm not building the drawable differently or moving this into a theme, because that would be a behavioural change, and this is readability only.

The same cleanup goes into the activities. Permission strings become Manifest.permission constants, and the "SELECTED_PHOTOS" literal becomes PhotoPicker.KEY_SELECTED_PHOTOS. Each one should resolve to the identical string. No new test is needed: the dialog should still render edge to edge over a transparent background.